The help screen's action bar never shows which help page is open. It keeps a generic title even after the bundled HTML page has loaded. The page's own title should appear as the screen title, with the up button still shown. The activity's action-bar setup is also hard to read because it relies on unclear one-letter calls. Like the other activities, it should use the standard support-library names.

Right now the activity extends android.support.v7.a.b_2 and gets its action bar through g(), then calls d(true) and c(true). Those names don't say what they do. SettingsActivity is moving to ActionBarActivity, and both it and FileBrowserActivity are moving to getSupportActionBar(). FileBrowserActivity maps the same pair of calls to setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true), so I'll follow that here and keep the behaviour the same. ReviewLauncher now lives under util.review, so its import has to follow it.

For the title, the existing HelpWebViewClient can't help. A WebViewClient only sees navigation, and the document title reaches the app through WebChromeClient.onReceivedTitle. I'll add a small static nested client next to HelpWebViewClient. It holds the HelpActivity passed to its constructor and calls setTitle with the received title. Making it static, instead of an anonymous inner class, matches the existing pattern. The class alone does nothing: I still need to check that the WebView set up in onCreate gets it through setWebChromeClient.

There are edge cases. If a help file has no title element, WebView may report the file name or an empty string, so I should look at the bundled pages. Jumping to an anchor shouldn't change the title. A test should load a help page with a known title and check the activity title afterwards. It should also check that the home-as-up item still closes the screen through onOptionsItemSelected.